On the profile settings screen, if I change my rider type and the save is refused by the server, I get a "setting update failed" dialog. Pressing its button to cancel should put the rider type back to what it was when I opened the screen. Today cancelling shows a different rider type from the one I started with, so the screen no longer matches what is stored on my account. After a cancel, the rider type shown on screen and the one saved in the local profile should both be the original value.

In SettingsProfileActivity, cancelChanges checks mIsRiderTypeChanged and then calls buttonClickChangeRiderType with RiderType.getPreviousRiderType(mRiderTypeValue). That helper steps one place back through RIDER_TYPES, wrapping round. The intent is to undo a single forward step, but it only works if mRiderTypeValue holds the value after the tap. I read mRiderTypeValue as still holding the original rider type until a save succeeds, with buttonClickChangeRiderType applying whatever value it is given. If that holds, stepping back from the original lands on the type before it, not on the original. So cancel restores a wrong value. I want to confirm that reading of mRiderTypeValue before relying on it.

The simplest fix is to pass mRiderTypeValue itself to buttonClickChangeRiderType. I will not try to keep the "step back one" idea and correct the arithmetic. That depends on counting taps, and if the user taps more than once before saving, one step back cannot reach the original anyway. Restoring the stored value works however many taps came before. Once this is done, getPreviousRiderType probably has no other callers, so I will search the project and remove it from RiderType if nothing else uses it. getNextRiderType stays.

The test should go through the real path. Log in as the rider account, open the profile from settings, and record the rider type text. Tap riderTypeButton once. Make the stub server fail with 500 and press back. Wait for the alert and check that its message is settingUpdateFailed. Press the neutral button and idle the main looper. Then check two things: the on-screen rider type equals the recorded original, and the user's stored user_rider_type is still "roadbike". The server failure mode needs resetting after the dialog appears, so later calls in the test and other tests are not affected.